The rule for pairing pages into spreads is copied in several places. The flat plan adapter, the pages adapter and the reader view model each compute which page of a pair is on the left, or where a spread starts, with their own inline arithmetic and comments. These copies can drift apart, and then the flat plan and the pager would show different spreads. The rule should live in one place that every view uses.

Today FlatPlanAdapter works out the spread start in getSelectedPagePosition as position - position % 2 when double page is on. In onBindViewHolder it decides isLeftPage as (position % 2 == 0) == (pageDirection == PageDirection.LEFT_TO_RIGHT). PagesAdapter repeats the left-page test word for word. ReaderViewModel.getScrollPositionBaseOnRotation repeats the spread-start formula. The adapters carry their own comments that say pages 1-2, 3-4 form a pair, and that in right-to-left reading the first page of a pair stands on the right. Nothing is broken yet. The risk is that a later change, such as a cover shown alone, gets made in one copy and not the others. Then the flat plan highlight, its padding and the pager's scroll target would disagree.

I'm moving the rule into the product data file, next to PageDirection. The left-page test becomes a method on the enum, because it depends on the direction. The spread start becomes a top-level function, because it does not. The explanatory comment goes with them, and the call-site comments become shorter. Behaviour must not change. Both formulas stay exactly as they are, including what they do for position 0, which coerceAtLeast already guarantees is not negative. A test should check, for both directions, that position 0 is on the left in left-to-right and on the right in right-to-left. It should also check that spreadStart maps 0 and 1 to 0, and 2 and 3 to 2.